When the Mobile response's text arrives in more than one chunk, the stored response keeps only the last chunk, so callers get a truncated or wrong value. The full text of each element should be kept, so the response is read correctly.

Right now `characters` overwrites `currentResponse` with each non-empty chunk. SAX parsers are free to split one text node across several `characters` calls, for example around entities or at buffer edges. So when `endElement` sees Mobile and copies `currentResponse` into `model.response`, it may hold only the tail of the text. I want chunks to add up within a single text run and start fresh at each element boundary. A simple flag does this: it is cleared in `startElement` and `endElement`, and set after the first chunk. A chunk that arrives while the flag is set is appended, and otherwise it replaces.

The comment on `endElement` says the last non-empty text before Mobile closes may come from a child element. Resetting on every start and end keeps that "last text run wins" behaviour, and I avoid clearing the whole buffer in `startElement` for that reason. Empty chunks stay ignored. A test should feed the text split across several `characters` calls and check that the whole text ends up in `model.response`. It should also check that text from a nested child still comes through.